When this screen is opened with a business document (`ywdz`) attached, saving the goods-entry record does nothing further. It never ties the new record back to that document and never closes the screen, so the document flow stalls. The in/out direction should follow the document's own type, not whatever the caller passed.

Today the activity reads `srzc` from the intent extra and `ywdz` as a parcelable. When a `crkd` is saved, its id comes from `CrkdDao.addCrkd`. If `ywdz` is non-null the code simply returns, so the saved record is orphaned from the document and the user is left on the screen. Also, `srzc` can disagree with the document's type, because it is taken blindly from the caller. My fix is to override `srzc` with `ywdz.getDzlx()` right after reading the extras, before `init()` runs, so setup already sees the right direction.

In the save path, after the id is set, I reassign `ywdz` from `YwdUtil.addWlsqByCrkd(ywdz, crkd)` and call `finish()` before returning. I still need to check whether the caller expects a result set before finishing. A test should pin down three things. First, with a document attached, `srzc` equals its `dzlx`. Second, the saved record is linked through `addWlsqByCrkd`. Third, the activity finishes. The path without a document should stay unchanged.